Visibility calls across the UI code pass raw integers, with 0 meaning visible and 8 meaning gone, for example in AchEntryFragment's button setup and hideHeader. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use the named Android View visibility constants so intent is clear, while runtime behavior stays exactly the same.

In AchEntryFragment, the secondary-button branch calls leftButton?.setVisibility(0). The OpenPageAction branch does the same for rightButton. hideHeader passes 8 for both the addACHHeader MFHeaderView and checkImage. These values match View.VISIBLE and View.GONE, so nothing is broken at runtime, but the intent is only clear to someone who knows the constants. The same pattern runs through several other screens and view holders. One of them even needs a comment explaining that 0 is visible and 8 is gone.

I'll swap each literal for View.VISIBLE or View.GONE and leave the surrounding logic untouched. View is probably already imported here, since the file uses View.OnClickListener, but that needs a check. I'm not adding a helper or extension function. That would broaden the change, and a plain constant swap is easy to review. The value passed must not change: 0 stays VISIBLE and 8 stays GONE, never INVISIBLE. That preserves layout behavior, because GONE collapses space and INVISIBLE keeps it. Nothing new needs testing. Existing UI tests checking that the buttons become visible and the header is hidden should still pass.